VideoFolderBinding, the binding for the video-folder screen, extends a base class named `androidx.databinding.a` and overrides or calls single-letter methods (`h`, `k`, `n`, `r`, `t`, `q`, `s`). What these mean is unclear, and the class does not line up with the standard data binding library. I want it to extend the library's ViewDataBinding and use its public lifecycle names, the way the other screen bindings are moving. Its behaviour must stay the same: same view slots, same included layouts, same dirty-flag handling. This matters because the class cannot be maintained or built against the real library in its current form.

Today VideoFolderBinding builds itself through `super(view, 2, null)` and fills its fields from `androidx.databinding.a.q(view, 27, INCLUDES, VIEW_IDS)`. That call returns 27 slots. Two of them are the included bindings: the manage-image-video layout at slot 22 and the loading-ads layout at slot 23. The constructor tags the root under R.id.dataBinding and ends by calling `n()`. That method sets dirtyFlags to 8, forwards `n()` to both included bindings and calls `r()`. `h()` reads and clears the flags under the lock, and `k()` reports pending work. `t(...)` passes a LifecycleOwner down to the includes. `s(selectedIndex)` unboxes the selected index when bits in 12 are dirty.

The problem is only one of naming and contract. Reading the call sites, I map each member to the ViewDataBinding method it plays the part of. `h` is executeBindings, `k` is hasPendingBindings, `n` is invalidateAll, `r` is requestRebind, `t` is setLifecycleOwner, `q` is mapBindings and `s` is safeUnbox. The constructor order also changes: the library takes the component first, then the root and the local field count, so it becomes `super(null, view, 2)`. The 2 stays as it is, and so does the 27 passed to mapBindings. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts type, with the same setIncludes calls for roots 0 and 2.

I could keep a small adapter base class under the old name and forward to ViewDataBinding. That would hide the problem rather than fix it. The sibling bindings (MusicListBinding2, ViewPagerBinding, CreateVideoBinding) are being moved straight onto ViewDataBinding, so I do the same here for one consistent pattern. ViewDataBinding makes onFieldChange and setVariable abstract, so I add both returning false. This class watches no observable fields. It currently handles no variable ids either, so selectedIndex is probably assigned directly by callers; I still need to check that.

The details that matter are exact behaviour. invalidateAll must still replace the flags with 8 rather than OR into them. It must still invalidate both includes before requestRebind, so all three rebind in one pass. safeUnbox has to turn a null selectedIndex into 0, as the old helper presumably did; I should confirm that before trusting the 12L branch. setLifecycleOwner still calls super first and then passes the owner to both includes, now taking androidx.lifecycle.LifecycleOwner. The constructor must still end by calling invalidateAll after the tag is set. Otherwise a fresh binding would report no pending bindings.

Other code has to follow. LayoutManageImageVideoBinding and LayoutLoadingAdsBinding must also extend ViewDataBinding, or the calls to invalidateAll and setLifecycleOwner on them will not compile. Anything outside this class that calls the old short names on VideoFolderBinding needs the new names too. That probably includes a fragment or adapter that calls `t(...)`, `n()` or `h()`, which is worth a search.

A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, including for both included bindings. Setting selectedIndex to null and rebinding should not throw. setLifecycleOwner should leave the same owner on the parent and on both included bindings.